The null checks in CardExitDialog go through the opaque helper `u7.b_2`, whose names and argument order (message first, value second) say nothing about what each call does. Readers should be able to see plainly which calls are parameter checks and which are expression-value checks. This should match the rest of the codebase.

In `B`, the inflater is checked with `b_2.k("inflater", inflater)`. The root view is checked with `b_2.j("getRoot(...)", root)` just before it is returned. From how these calls are used across the project, probably `k` is the parameter check and `j` is the expression-value check, each taking the label first. The name `b_2` is unclear. Its message-first argument order is the reverse of Kotlin's `Intrinsics`, whose `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the label second.

I'll switch the `u7.b_2` import to `kotlin.jvm.internal.Intrinsics` and call those two methods, swapping the arguments and keeping the label strings as they are. The same swap is happening in MenuViewModel, MenuClickListener, PriceEvent and the Parcelable creator. Other call sites still need a look for any remaining `b_2` use. A test should confirm that inflating the dialog still returns the root with both buttons wired, and that a null inflater still fails with the "inflater" label.